The apps gallery screen still speaks the old, mixer-specific vocabulary for its store: the wish type it pushes button clicks into and the news type it listens to. The gallery store now lives in a shared gallery package with its own set of wishes and effects, so this screen no longer lines up with it. I want the screen driven by the shared store's types, so that every app button, "view all" and close behave as before: links open in the browser and the host is told when the gallery closes.

Right now the fragment keeps a PublishRelay of AppsGalleryWish, imported from the mixer features package, and every button in onViewCreated pushes one of its cases through t_2.q0: OpenLoopmaker, OpenBeatmaker, OpenDrums, OpenMetronome, OpenMusicZen, OpenPiano, OpenPianoCrush, OpenTuner, ViewAll and Close. In onCreate a Consumer of AppsGalleryNews handles two cases. onOpenLink starts an ACTION_VIEW intent with the link, and Closed calls callback.onGalleryClosed(). The comment on the wishes relay says the viewBinder feeds these wishes to the gallery store.

The trouble is that the store has moved to the shared app.gallery.store package. It now declares its input as GalleryWish and its output as GalleryEffect, so the fragment's relay and consumer types no longer match what the binder expects. I have to retype the relay and the consumer and switch the imports to the new package. Keeping the old types and converting them in some adapter layer would just leave two parallel vocabularies for one screen.

Most wishes map one to one by meaning. Loopmaker becomes OpenLoopAppWish and Beatmaker becomes OpenBmgAppWish. Drums, Metronome, Music Zen, Piano, Piano Crush and Tuner each get their matching Open…AppWish. ViewAll becomes OpenAllAppsWish and Close becomes DismissWish. I want to keep each button's t_2.q0 call exactly as it is, with the same view, the 0L and the trailing 1, and only change the wish it emits. That way the debounce and click behaviour stay untouched.

The effect side needs more care. The old onOpenLink case becomes GalleryEffect.OpenLink, and it still carries a link field, so the intent code stays the same. The old Closed case lines up with GalleryEffect.NoEffect, and that is the branch that calls onGalleryClosed(). The name does not obviously read as "closed", so I still need to check how the shared store emits it. In particular, I need to confirm it is sent in response to DismissWish and not from other paths, or the host could be told the gallery closed when it didn't. The `when` has to stay exhaustive over the sealed effect type. If the store has more effects than these two, the compiler will tell me.

Beyond this file, the store construction and the viewBinder wiring, which probably sit between the relay and onCreate, have to take the new types. Any other screen or test that still refers to AppsGalleryWish or AppsGalleryNews needs a look too. The comment about onAttach running before onCreate still holds, because the callback is used the same way. The analytics call in onCreate, which logs "apps_gallery_show" again on recreation, is not part of this work.

A test should pin down the mapping from each button to its wish, especially the Beatmaker and "view all" buttons, whose new names are the least obvious. It should check that an OpenLink effect launches a view intent with exactly the given link. It should also check that dismissing the gallery ends in a single onGalleryClosed() call on the host callback, so any mismatch in the NoEffect branch shows up there.